Several source files import click-listener and helper classes under aliases that describe one screen role. Examples are BackClickListener, ContinuousShootClickListener, PresetClickListener and LanguageHelper. The classes behind those names are shared and handle many views, so the aliases mislead. In the camera page, the "back" listener is also wired to the exposure and focus lock buttons, and the "continuous shoot" listener also closes the exposure panel. Readers draw wrong conclusions about what a handler does. Imports should use the real class names wherever possible, and the app's behaviour must not change.

In CameraActivity, most of the view listeners come from a small set of shared classes: ClickListener, DispatchClickListener, SwitchClickListener, ClickDispatcher2, ViewClickHandler, ClickRouter, ClickRouter2, ActionClickListener and ViewClickDispatcher. Each is built with a host object and an integer kind. The file imports them under role names. The menu uses BackClickListener(menuState, 4) for ivBack, but the exposure overlay uses the same BackClickListener(overlay, 6) for ivExposureLock and ivFocusLock. The overlay also uses ContinuousShootClickListener(overlay, 6) for ivExposureHide. PrjFileHelper is imported as LanguageHelper only because one of its methods is getStringByLanKey.

The cause is plain: an alias names a class after one call site, but the class works as a dispatcher keyed by the integer it receives. Once a second call site appears, the alias is wrong. The real behaviour depends on the pair of class and kind, not on the alias, so the alias hides that pairing. The same pattern appears in the overlay feature view, the sound effect page and the camera setting page. There I remove aliases such as ClickRelay, TapRelay, ShutterSoundCallback, ActionListener and BackgroundTask in the same way.

I considered renaming the aliases to more neutral role names, but any role name breaks again the next time a class gains another use. The class's own name is the only label that stays true. So I drop the alias and call the constructor by its real name, and I keep every argument exactly as it is. The host object and the kind number at each call site stay the same, so every view keeps the same handler.

An alias cannot always go, because two different classes may share a simple name. ivShootCamera already uses an unaliased ClickDispatcher. That means app.page.listener.ClickDispatcher keeps its VideoCaptureClickListener alias and app.ui.click.ClickDispatcher keeps ShootVideoClickListener. app.ui.click.ClickHandler and app.listener.ClickHandler clash in the same way, so FilterClickListener and PhotoModeClickListener stay for now. I still need to check that the newly bare names do not collide with any other import, nested class or same-package declaration in each file. ClickListener and ClickRouter are the likeliest to clash. In the overlay feature view, ViewClickHandler is imported twice under aliases and already appears under its own name elsewhere, so I only touch imports that are safe to expose.

Comments that mention an alias also need updating. The location-loading comment in the camera setting page refers to BackgroundTask, so it should name DispatchRunnable3 instead. It is worth searching for other comments that mention the removed aliases, because a stale comment would bring back the same confusion the aliases caused. The other files in this cleanup probably follow the same rules, but each needs its own check for collisions.

This is a pure rename, so a successful build is the main check, and a clash between two imports will fail there. Beyond that, a test should confirm that each view gets a listener of the same class with the same kind as before. On the camera menu these are ivPreset, rlPresetRecipe, clProject, ivBack, ivCameraMode, vContinuousShoot, ivWithoutWatermark, llVideoMode and ivFullDisplay. The exposure overlay's lock and hide buttons need the same check. The preset name, thumbnail and params-name lookups through PrjFileHelper should return the same strings.